On the personal page, tapping the account entry crashes the app when the server response has no ads section. Tapping the account-management entry crashes it when the response has no urls section. Both screens should still open in these cases. With no ads data, the VIP status should count as not active, and the missing management links should be passed as empty.

The account click handler in PersonalFragment already reads readVipEndTime from data.ads under a guard just above the launch call. The call to AccountActivity.launch then reads data.ads.readVipStatus directly, so a response without ads throws a NullPointerException on tap. I want to apply the same guard inline in the argument. The method takes a plain status value, so I fall back to 0, which I take to mean not VIP. That matches how readVipEndTime keeps its default when ads is absent. I still need to check that AccountActivity treats 0 that way.

The account-management handler passes data.urls.cancelAccountUrl and data.urls.bindPhoneUrl straight to AccountManagerActivity.launch. I guard both with a null check on data.urls and pass null when it is missing. AccountManagerActivity then has to cope with null links, probably by hiding or disabling those actions, and that still needs a look. The same AccountActivity.launch call also reads several fields from data.urls without a guard, and this fix does not cover those. Tests should build a response with ads set to null and confirm the account screen opens with status 0. A second test should set urls to null and confirm the management screen opens with null links.